In the seller brand dialog, the search field's editor-action handler checks the IME action against the bare number 3, with a comment explaining what it means. This is hard to read and brittle. The check should name the platform's search action instead, and behaviour should stay the same.

Right now the listener on binding.tvSeachtext compares actionId to the literal 3. When it matches, it calls KeyboardUtils.hideSoftInput(v) and returns true. Filtering already runs on each text change, so the search key only needs to close the keyboard. The number carries no meaning by itself, which is why the comment has to spell it out. I'll compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The comment then only needs to explain why the action merely hides the keyboard, not what 3 stands for. I'm not adding a local constant, because the platform already names this value.

IME_ACTION_SEARCH is 3 on Android, so behaviour doesn't change. Other actions still fall through to the code after the if. Other listeners in the project that compare against raw action numbers probably deserve the same treatment, but I'd have to check before touching them. A test would confirm that the search action hides the keyboard and returns true, and that other action IDs are not consumed by this branch.